SplashActivity's onCreate has clutter around the data binding setup. There is an unused local that reads a binding mapper, with a comment claiming it must load first, and a redundant cast on the content view. Tidy this so the splash screen binds as before, with less noise.

In onCreate, before setContentView, the code assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl named mapper. The local is never read afterward. The comment says this loads the mapper before binding. In Java, though, the later static call androidx.databinding.d_2.a(...) triggers class initialization of d_2 on its own, so the explicit read adds nothing except an unused variable. The findViewById(android.R.id.content) result is also cast to ViewGroup before it goes into that binding call. Since the generic findViewById infers the target type from the parameter, the cast is probably redundant, and dropping it lets me remove the ViewGroup import.

I'd rather delete these than suppress warnings, because neither changes behaviour. I still need to confirm that the parameter type of d_2.a really accepts the uncast view, probably a View or ViewGroup, so the code compiles. A quick check that the splash screen still inflates and that binding is non-null is enough.